The area route tests do not cover timed capture. In equal-time-interval mode, the aircraft should shoot continuously along each survey line. No photo waypoints should sit between the ends of a line. Each line should start timed shooting at its first end and stop it at its other end, and the interval should be in whole seconds. A regression here could fill missions with unneeded waypoints or leave the camera firing after the route ends. I want a test that pins this behaviour down.

The existing tests build routes with the square helper and then drive computeZigzagPoints and buildWaypoints through AppRepository. They check geometry and the stepping of oblique passes. None of them set the capture mode to CAPTURE_AT_EQUAL_TIME_INTERVAL. The waypoint actions that timed capture depends on are therefore unchecked. I am adding a test only. It pins down what the route builder should produce in this mode and does not change production code.

For a flat square with a shutter interval of 2.9, the waypoint count should equal the number of path segment endpoints. That count is the signal that no intermediate photo points were inserted. Each line then carries one START_MULTIPLE_TIMING action and one STOP_MULTIPLE action. So the number of starts should be half the path segment count, and the number of stops should match the number of starts. Each start's count is 2, not 3, because the interval is truncated to whole seconds. Using a fractional interval such as 2.9 is what lets the test catch rounding up instead of truncation.

I also assert that there is more than one start. Otherwise a degenerate single-line route would pass trivially. I check that the final waypoint, looked up by its "waypoint N" key, has STOP_MULTIPLE as its first action, so shooting always ends when the mission ends. buildWaypoints needs an Activity, so I create one with Robolectric, following the pattern the other tests probably use. I need to import RainbowWaypointActionType.